The track metadata field that holds the stream's unique-listener count is named listenerCapacity. That reads as a capacity limit, not a count of unique listeners, which misleads anyone who shows or maintains it. It should carry a name that says what it holds, and every screen that shows it should use that name.

In TrackMetadata the field is declared as listenerCapacity, and its doc comment has to explain that it really is "the unique listeners, shown beside the current ones." TrackMetadataLoader fills it from fields[4] of the status line. Each audio activity (Audio225306 here, plus 225298, 225303, 225308, 225311, 225313) passes it as the second argument to R.string.metadata_current_listeners, next to currentListeners. So the value is right, but the name is wrong, and it sits beside maxListeners, which makes the confusion worse. I could just improve the comment, but that still leaves a misleading name at every call site. Renaming the field to uniqueListeners makes the comment unnecessary, so I drop it.

The rename has to touch the declaration, the loader assignment and every getString call, or the build breaks. The compiler will catch any use I miss. Parsing order and the format string stay the same, so behaviour should not change. A test should check that the loader still maps fields[4] to the unique count and that the listener line renders current and unique counts in that order. While I'm in Audio225313, its accentColor field actually holds a label index, so it gets the same treatment and becomes labelIndex.